When two browser screens are open, a WebView load start, finish or failure, or a menu action such as About, Share or Open in Browser in one screen, also acts in the other screen behind it. Each screen should react only to events coming from itself, so that the background screen's page stays untouched.

Every BrowserActivity subscribes to the same EventBus, and both onEvent and onEventMainThread switch on event.message without checking where the event came from. The only source guard today sits in case 100, which breaks when event.p2 is not this. Events like the load-failed one from HTML5WebView or the menu posts from BaseActivity carry no sender, so every live screen handles them. For example, a load error in the top screen probably flips the bottom screen to its load-fail page too.

I'll move the check to the top of both handlers: return when event.p2 is a BrowserActivity other than this. I use instanceof rather than a strict equality test so events with a null or non-activity p2 still pass. Some posts probably don't set a sender yet, and those should keep working. That makes the case-100 guard redundant only for events whose p2 is a BrowserActivity. The senders must pass themselves: the HTML5WebView clients pass getContext(), and BaseActivity's menu posts pass this. A test should open a second screen, fire a WebView error and a menu item there, and assert the first screen's last loaded URL is unchanged.